The mission detail panel controller no longer lines up with the types it talks to. The panel's UI state names its fields after what the view shows (text strings and which buttons to show), the mission saver takes renamed arguments, and the friendly-name flow it forwards is non-null. The controller still uses the old names and a nullable friendly-name flow, so the module will not build. The controller should use the current names while keeping its behaviour exactly as it is, so the panel shows the same values and saving works as before.

The controller combines route specifications, survey parameters and mission estimates into a `MissionDetailPanelUIState` and writes each result into `_uiState`. A second coroutine listens to `missionStepEvents` and changes only the lock flag: `TransitionedToMissionStartStep` sets it to false and `TransitionedToLandedStep` sets it to true. The comments point out that the next combined emission replaces the whole state, so the value a step event sets lasts only until then. The save path builds a fresh `MissionSaver` on each call and passes it the current mission state, the route specifications and the origin location.

The state class now uses view-oriented names. There are string fields (`cameraStr`, `areaStr`, `distanceStr`, `flightTimeStr`, `numberPointsStr`, `numberImagesStr`, `numberBatteriesStr`, `storageStr`, `surveySpeedStr`) and button flags (`showTrashButton`, `showSaveButton`, `showUnlockButton`). The saver's constructor now takes `context`, and `saveMission` takes `camera`, `surveyParameters`, `routeSpecs` and `currentLocation`. Its `friendlyNameFlow` is probably typed `StateFlow<String>`, which is why the controller's nullable flow no longer fits. The same kind of renaming happens elsewhere, for example the alert specs and the geo-zone toggles in the map-type panel, so this is one step in bringing the call sites into line.

I map each value straight across with no new logic. `hasUnlockedSubFlightsWithPlan` feeds `showTrashButton`, `hasUnlockedSubFlightsWithoutPlan` feeds `showSaveButton`, and `isLocked` feeds `showUnlockButton`. The step-event handler keeps the same true and false values and writes them into `showUnlockButton`, and the comments change to name the new field. I could wrap the nullable friendly-name flow in a mapping that supplies a default inside the controller. However, that would create a second `StateFlow` needing its own scope, and it would hide where the default really belongs. Tightening the constructor parameter to `StateFlow<String>` pushes the non-null guarantee to whoever builds the controller, and that is the cleaner place for it.

The tighter type affects every place that constructs `MissionDetailPanelController`. Each of those needs a look to make sure it passes a non-null flow and that a missing friendly name gets a sensible default, rather than an empty string slipping into saved mission names. The panel's view code that reads the old field names also has to move to the new ones. Because `showUnlockButton` takes the value of `isLocked` directly, the view must read it as "locked, so offer unlock", not as an inverted flag. I also need to check that `MMEApplication.instance` is an acceptable value for the saver's `context` parameter.

A test should confirm that the combined state fills each renamed field with the same value as before, especially the three button flags. It should check that a mission-start event sets `showUnlockButton` to false, that a landed event sets it to true, and that both leave the other fields unchanged. It should also check that saving hands the saver the current mission state, camera, survey parameters, route specifications and origin location.